JSON parsing across the app still goes through JsonUtils2 in makeupcore. The Gson-based GsonUtils is now the helper that code should call. The theme makeup loader, along with the other callers, should parse through GsonUtils so everything uses one JSON entry point.

ThemeMakeupLoader opens theme_makeup/makeup.json from assets and reads it into a string. It passes that string to JsonUtils2.parseList with ThemeMakeupCategoryBean.class, then hands the resulting list to the api-side ThemeMakeupLoader.convertCategories. The wanted outcome is that callers stop depending on JsonUtils2 and use GsonUtils. So here I swap the import and the one parseList call, and I keep the same method name and arguments. The rest of the loading flow stays as it is, including the comment that the loaded flag is set only after the categories are handled.

This is a mechanical rename across many files: FilterLoader, MaterialListCache, AssistantAnalysisManager, the web view bridge, MultiUserPresenter, and a Javadoc in MakeupReportResult. I need to check that GsonUtils offers parseList, fromJson with both a Class and a Type, and fromJsonList. I also need to check that each behaves like the JsonUtils2 version, since callers check for null results. The test I'd want parses the bundled makeup.json and gets the same category list as before.